Text-setting code in the enrollment course cell still has a redundant (CharSequence) cast on the result of getString before it goes to setText. The cast adds noise without changing behaviour. It should read like ordinary Android code and match the same cleanup happening in other screens.

In EnrollCourseSelectCell, when the model has fee items, the cell makes tv_extra visible. It then sets that view's text from getString(R.string.txe_enroll_course_with_extra, model.feeItems.size()), cast to CharSequence. getString already returns a String, which is a CharSequence, so TextView.setText resolves to the same overload without the cast. I probably want to drop the cast and leave the call alone. The format argument, the view lookup and the checkNotNullExpressionValue guard stay as they are. The else branch for tv_extra is left untouched.

This matches the sweep through related classes. There the same casts are dropped, and raw span flags like 33 and 34 become Spanned constants. Those files are cleaned up alongside this one. Nothing here involves span flags. Behaviour should be identical, so compiling is the main check. A UI test could confirm that tv_extra shows the formatted count when feeItems is non-empty.